Today a TCP socket connects but cannot exchange data, because nothing reads from or writes to the open connection. Closing it does nothing either. Once connected, the socket should be able to send and receive text. Disconnecting should close those channels so the connection is properly released.

At present `disconnect()` is an empty body. The connect path builds a `Socket` from `tcpsocket.address` and `tcpsocket.port`, and an `UnknownHostException` is swallowed, which leaves the socket null. The class already has `mSocketBufferOut` and `mSocketBufferIn` fields that the close calls can use, but nothing ever assigns them. So any code that writes or reads through them probably finds null. My plan is to wrap the socket's output stream in a `PrintWriter` and its input stream in a `BufferedReader` over an `InputStreamReader`, right after the `Socket` is built and inside the same try. That way an unresolvable host never reaches them and they stay null. `disconnect()` then closes both with safe calls, so calling it before a connect is harmless.

I still need to look at whether closing the writer and reader also closes `_socket`. It probably does, through the streams, but I should check. I also want to know whether the buffers should be cleared after closing. A test should confirm that data flows both ways after connecting, that disconnect releases the connection, and that disconnect on an unconnected socket does not throw.